The intro screens and several other frames hard-code the world size as 1280 by 960. These literals set where right-aligned text blocks and buttons go and how big the full-screen fade rectangles are. The same numbers are repeated across many screens. If the world dimensions ever change, some overlays and buttons would quietly end up misplaced or would fail to cover the screen. The world width and height should come from one place that every frame uses, with the layout looking exactly as it does today.

In Intro_3, info_0, info_2 and nextButton are right-aligned by computing 1280f minus the actor's width minus 30f. The black fade rectangle is built as a 1280f by 960f SimpleRectangle. The vertical positions already use GdxViewport.TOP and GdxViewport.BOTTOM, so the viewport class is the natural home for the world size too. It is odd that the y axis is centralised while the x extent and the overlay size are bare literals. The same pattern repeats in Intro_0, Intro_0_1, Intro_2, ShoggotCatch, CthulhuRun, Options, Outro_1 and Run. Run and CthulhuRun also size their presetLayer to 1280 by 960.

I'll expose WORLD_WIDTH and WORLD_HEIGHT on GdxViewport, replace each literal with them, and keep the offsets like 30f and 100f as they are. I considered a per-frame constant or reading the stage width at runtime. Per-frame constants would just spread the duplication around. Runtime stage width could differ from the virtual world size under some viewport scalings, and these positions are in world coordinates. The new constants must be floats, or at least convertible, equal to 1280 and 960, so the layout stays pixel-identical. Call sites that used int literals, such as ShoggotCatch and Options, already did float math because getWidth() returns a float, which is fine for setPosition. Some comments still say "1280x960" and may need updating. I should also grep for other stray 1280 or 960 literals, and for 640 or 480 half-values, in files I haven't touched yet.

A test should check that WORLD_WIDTH and WORLD_HEIGHT equal 1280 and 960. It should also check that in a populated frame the black rectangle's size matches them and nextButton's right edge sits 30 units from WORLD_WIDTH.